The shared design-system API has moved on. Spacing tokens such as `mediumPadding` are now called as functions, e.g. `mediumPadding()`. `ScrollingColumnWithBottomIndicator` now takes `scrollContent` and `pinnedContent` slots. The unified value-props onboarding screen and its previews still use the old property-style tokens and the old slot names, so they no longer build.

The screen should compile against the current API and keep its layout exactly as it is. The value props scroll, the "Let's do it" and optional "Maybe later" buttons stay pinned below them, and the failure state still shows only the error layout.

Today `UnifiedValuePropsScreen` hands `ScrollingColumnWithBottomIndicator` a `content` lambda and a `bottomBar` lambda. The content lambda holds the scrolling column, which shows the value props or a `PainterErrorLayout` when loading the offering fails. The bottom-bar lambda holds the action buttons, and only when the state is not `OfferingLoadFailure`. Everywhere in the file, spacing is read as plain values: `mediumPadding`, `smallPadding`, `xxSmallPadding`, `largePadding`, `xxLargePadding`, `xxxLargePadding`. That holds in the screen, in the private `Content`, `Footer` and `ValuePropSection` call sites, and in the previews.

The shared compose module now exposes those tokens as functions. It also renamed the two slots on the scrolling column to `scrollContent` and `pinnedContent`. The other screens being written against it already use the new form, for example `largePadding()` and `pinnedContent = { FilledButton(...) }`. So this file is simply out of step. Each bare token reference and both named arguments no longer resolve. I don't know for certain why the tokens became functions. Probably they now read something from composition, such as dimension resources or theme, so they have to be called from composable scope.

The fix I want is mechanical. I rename `content` to `scrollContent` and `bottomBar` to `pinnedContent`, and turn every token reference into a call. I considered two alternatives. One is hoisting each token into a local val at the top of each composable. The other is adding compatibility aliases in the shared module so this file needn't change. Local vals would add noise and drift from how the other screens read. Aliases would keep two spellings of the same API alive, right when new code is adopting the new one. Inline calls keep the modifier chains the same shape as before and easy to compare.

Edge cases are mostly about call context. Every new call sits inside a Modifier chain built within a composable body or a slot lambda. That covers the two slot lambdas, `Content`, `Footer`, and the preview functions. If the tokens require composable scope, those sites should all qualify, though I'll let the compiler confirm nothing is built in a non-composable lambda. The comment on the trailing `Spacer` still holds. Vertical padding on an empty spacer still gives it twice `xxLargePadding()` of height. The comment about the bottom bar sitting outside the scrolling content still describes the pinned slot accurately, even though the slot's name changes.

Nothing else in the screen's behaviour changes. The tracking call still runs before `onLetsDoItTapped` and `onMaybeLaterTapped`. The secondary button is still emitted only when its handler is non-null. The failure branch still suppresses the pinned buttons. I should still search the rest of the module for other users of the old slot names or bare token references. Any left over will break the build the same way.

A test should pin down that the refactor kept the structure. In the loaded state, the node tagged `unified_value_props_lets_do_it_button` exists and stays displayed while the scrolling content is scrolled to its end. The "Maybe later" button appears only when a handler is supplied. In `OfferingLoadFailure`, the error layout is shown, tapping retry invokes `onDataFetchErrorRetry`, and neither action button is present. The previews should also render, as a quick check that the token calls resolve in preview scope.